The character creation screen's colours are written as signed decimal integers, such as -301592030 for the panel fill and 1712465215 for the section backgrounds. Nobody can tell from these numbers what colour they are, how transparent they are, or how one shade relates to another, so every tweak to the palette means reaching for a calculator. Please rewrite them in a form where alpha, red, green and blue can be read directly. The screen must look exactly the same afterwards. The quest screen has the same problem and should get the same treatment so the GUI code reads consistently.

Right now the character creation screen keeps its palette in constants: PANEL, PANEL_INNER, BORDER, CYAN, GOLD, WHITE and MUTED. There are also a few raw numbers passed straight to gui.m_280509_ and drawBorder in renderPanel and in the two section-drawing methods. All of them are signed decimal ints. Take CYAN as -13182465 or the section fill as 1712465215: nothing in the number says the first is opaque and the second is mostly transparent. Only the name hints at CYAN's hue, and nothing hints at the fill's.

These values are packed ARGB words. The top byte is alpha and the rest are the colour channels. Java prints an int with its high bit set as a negative decimal, which is why opaque colours, and translucent ones with alpha of 0x80 or more, show up as negative numbers, and only those with lower alpha as large positives. I'll rewrite each one as an eight-digit hex literal, so PANEL becomes 0xEE061222 and GOLD becomes 0xFFFFD447. Then alpha and each channel can be read off in pairs. I checked the conversions by hand. For example, 0xEE061222 minus 2^32 is -301592030, 0xFFFFD447 is -11193, and 0x6612253F is 1712465215. Each literal is the same 32-bit pattern, so rendering does not change. Java accepts int hex literals above 0x7FFFFFFF without a cast, so the constants keep their int type.

I considered a small helper like argb(a, r, g, b), or computing colours at class load. That adds a layer for no real gain, because hex literals are already the standard way to write ARGB and they stay compile-time constants. I also thought about pulling the inline values into named constants: the outer shadow in renderPanel, and the translucent fill and border shared by the two sections. That would be a reasonable next step. For now I want this pass to be purely notational so it is trivially reviewable, so I'll just convert those call arguments to hex in place. The same applies in the quest screen: its BORDER, PARCHMENT, INK, READY and friends, plus the progress track and outer frame literals, get converted without any renaming. Other GUI classes probably use the same decimal style and may deserve a look later.

The main risk is a slip in conversion, either a flipped digit or a dropped alpha byte. A dropped alpha byte would turn an opaque colour fully transparent, and the text or panel would simply vanish. I'm writing every literal with all eight digits, including the leading FF, so no value depends on implicit zero alpha.

To pin this down, a test should check that each constant, read by reflection or through a small test accessor, equals its old decimal value, and likewise for the inline colours. Failing that, a before-and-after screenshot of both screens should be pixel-identical.